The camera's team hint popup, along with several other popups, ad banners and the puzzle editor, gets screen width and dp/px conversions from a second density helper class alongside the main DensityUtil in the common util package. Having two helpers for the same job is confusing and keeps an extra dependency alive. Every caller should go through the single shared DensityUtil, so that sizing and positioning of these views rely on one helper. The popup should look and sit exactly where it does today.

Right now MarkTeamHintPopWindow imports DensityUtil2. It calls getScreenWidth and dp2px to cap the tip text at half the screen minus 60dp, and to build the 10dp x offset and the negative 8dp y offset for showAtLocation. The popup's right edge sits 10dp from the screen edge, and the popup's bottom overlaps the target's top by 8dp. The only reason to touch this file is that these calls go through DensityUtil2 and not DensityUtil.

I am pointing the import and every call site at DensityUtil and keeping the method names and arguments as they are: getScreenWidth(), dp2px with a Float. I could keep a typealias or a thin forwarding object named DensityUtil2 to avoid touching callers. That would leave the duplicate name in use, so I'm editing the call sites directly. The same swap applies to TeamHintPopWindow, ImagePopWindow, the banner sizing in ShareTeamActivity, ImagePreviewActivity and PreviewDeleteDialog (which also use px2dp), and PuzzleEditAdapter. Other callers probably exist, so I'll search the project for any remaining DensityUtil2 reference before deciding whether the class can go.

The main risk is a behavioural difference between the two helpers. I still need to check that DensityUtil.getScreenWidth reports the same width, for example whether it includes decorations, and that dp2px rounds the same way. Without that check the maxWidth and offsets could shift by a pixel or more. A check should confirm that, at density 3 on a 1080px-wide screen, maxWidth comes out at 360px, and that the popup lands at screenWidth minus its measured width minus 30px horizontally. Vertically it should land at the target top minus its height plus 24px.